Reading an asset file from the page (for example choice_login.html through readAssetsFile) breaks when the file has more than one line. The page's callback should receive the full text intact, line breaks included, because almost every real HTML or text asset spans many lines.

The callback answer is a single-quoted JavaScript string literal, `'...'`, that gets evaluated in the web view. Today the content has backslashes doubled and single quotes escaped, but raw newlines go in unchanged. A newline inside a single-quoted literal is a syntax error, so the callback probably never runs for any multi-line file. The test hides this because its expected value applies the same incomplete escaping. The fix is to escape each line break as backslash-n as well. The order matters: backslashes must be escaped first, or the new escapes would be doubled. Carriage returns and other line terminators may need the same treatment, and the shared escaping helper still needs a look in case other bridge answers use it.

In the test, the expected string should escape backslash, then quote, then newline, and be compared against the whole choice_login.html. That pins down that a real multi-line asset comes back as one valid literal.